The generated GraphQL model classes still use the old naming for the object-type enum and the flatbuffer hooks. They refer to the nested GraphQLObjectType.ObjectType and expose toFlatBuffer, and some also expose setFlatBuffer. The enums package and the flatbuffer interfaces now use a different naming. Bring the TopLevelCommentsConnection model in line with its sibling models so it compiles against the current API and behaves the same way.

Right now GeneratedGraphQLTopLevelCommentsConnection imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.TopLevelCommentsConnection. Its serializer is the public final toFlatBuffer(FlatBufferBuilder). The sibling models (SubstoriesConnection, StructuredSurvey, PhoneNumber, ResharesOfContentConnection, PrivacyOptionsContentConnection) are all moving to the top-level type GraphQLObjectType$ObjectType and to a serializer named pack. Some of them also rename setFlatBuffer to initFromBuffer. The type is probably no longer reachable as a nested member, and callers probably invoke pack through Flattenable, so leaving this class alone would likely break the build or leave it off the interface.

I'll switch the import to GraphQLObjectType$ObjectType, update the getGraphQLType return type and constant, and rename toFlatBuffer to pack. The method body stays as it is. It still writes the nodes list and pageInfo before startTable opens this table, and the count field is still read eagerly with FlatBuffer.getInt. This class's buffer-init method lies outside the portion I'm touching. I should check whether it still needs the initFromBuffer rename the way the siblings do, and whether any internal call sites still name toFlatBuffer. A round-trip test should pack a connection with nodes, pageInfo and count, then read it back and confirm all three survive. It should also assert that getGraphQLType returns TopLevelCommentsConnection.